The size comparator's unit-comparison logic is hard to read because the two unit strings are held in variables named ob1 and ob2. The names say nothing about what they hold or which argument they belong to, even though the surrounding code already uses bName and tName for the two sides. Sibling comparators have the same kind of generic names. I want the locals renamed so that each name states its role and matches the b/t convention. Sorting behaviour must not change. This matters because the long chains of unit checks are easy to misread.

VmCompareSize's compare method takes the unit part of each size string from bName and tName through getSize and stores the results in ob1 and ob2. A long if/else-if chain then orders the units S < K < M < G < T and accepts both the "XB" and " X" spellings. Each outer branch picks a unit for the first argument and tests the second against the lower, equal and higher units. For some pairs it returns 1 or -1 directly. For the rest it sets retVal to 0, or leaves it at 0 when no inner test matches.

Nothing here is broken. The trouble is reading it. ob1 and ob2 look like generic "object" names, but they are short unit strings tied to bName and tName. In a block this dense, with every line a string of equals calls, it is easy to lose track of which side a test is about. Naming them after the units they hold and the side they come from (bUnit for bName, tUnit for tName) makes each condition read as a plain statement about the two units.

I am choosing a pure rename over reworking the chain, for example into a rank lookup. The code does suggest that option, since the whole chain is really a mapping from unit to rank. But any rewrite would risk changing results in cases the chain handles in its own way. When bUnit is TB or " T", any tUnit other than K, M, G or S gives retVal 0, whether it is T or unrecognised. Under the other first-argument units, an unrecognised tUnit matches no inner test and retVal stays 0, which is the behaviour the existing comment describes. A rename keeps all of these results exactly as they are, and it keeps the change easy to review. The one comment above the chain can stay as it is, because it refers to units and not to the variable names.

Edge cases are not really affected, because no condition, literal or return value changes. I only need to rename every use. Each equals test in every branch has to switch over, including the lines that use the " G" and " T" forms in the K and S branches. A single reference left behind would not compile, so the compiler will catch any I miss. The earlier guard that returns 0 when something looks wrong sits above the chain and needs no change.

For consistency I will make the same kind of change in the sibling comparators. VmCompareVolumeName has obj1, obj2 and str1, which hold the parenthesised suffixes and the "(" delimiter. VmCompareNumberInString has i1 and i2, which hold the parsed numbers. VmCompareName has obj1 and obj2, which hold tree nodes. Each of these gets a role-based name such as bSuffix/tSuffix, openParen, bNumber/tNumber or node1/node2, with the logic left as it is. Those are local variables, so no callers need to change.

A test should fix the current results so that the rename can be shown to change nothing. For VmCompareSize, that means checking each ordered pair of recognised units in both spellings for the sign of the result. It should also cover same-unit pairs, and pairs where tUnit is unrecognised under each first-argument unit, which stay at the existing default of 0. Similar checks on the suffix, number and name comparators would confirm that they also behave as before.